The boolean on ApiException that marks a server reply carrying its own error message is named limitReached. Yet nearly every caller uses it for quiet 403/404/409 refusals that have nothing to do with usage limits, so the name misleads readers. Give it a name matching its real meaning, with no change in behaviour.

Right now ActionConfirmSync branches on e.limitReached together with the status code. A 409 whose message contains «выполняется» becomes an in-progress "unknown" action. Any other 409 or 404 is marked expired. Remaining nonzero codes leave the action unchanged. None of these branches concerns a limit. The flag is true when the server sent a deliberate, described refusal rather than a transient failure. The only place the old name fits is isRetryable, where a 429 with the flag set is a reached usage limit. There it is simply one case of "the server explained itself."

I'm renaming the field itself, not adding an alias or a second flag alongside it. That keeps a single source of truth, and the Java constructors keep their signatures apart from the parameter name. The field gets a doc comment stating its meaning. The mask-bit comment and the 429 comment in isRetryable need rewording. Every Kotlin caller has to switch names in the same change: FieldValueUpdater, DiarySync, TrackSync, CancelOrderJob, ActionStatusSync, StockSync and this file. Branch order and conditions stay exactly as they are. Tests should pin down that isRetryable still refuses a 429 with the flag set, and that the 409-in-progress branch still wins over the generic 409/404 branch.